The agent and customer home screens each hard-code a literal 5 as the number of latest transactions they fetch. Both screens should read this count from one shared home-screen setting, so the two stay in step and the count only needs changing in one place.

Right now AgentHomeViewModel's updateLatestTransactions calls getTransactions(5), and CustomerHomeViewModel calls getTransactions(limit = 5). The two literals are independent, so if someone tunes the home list size on one screen, the other quietly drifts. The count belongs to the home UI's layout rather than to either view model. I'll expose it from the shared HomeDefaults object in screen.home.ui and have both view models read it. Passing it as a parameter to the use case's default would hide it in the domain layer, which shouldn't care how many rows the home screen shows.

The value stays 5, so behavior should not change. I need to confirm that HomeDefaults exists or add it there, and that importing a UI package from the view models is acceptable. Any test should check that getTransactions gets the shared limit in both the agent and customer flows.